The game screen depends on a vendor-specific full-screen canvas class from one handset maker. Because of that it only builds and runs where that library exists. It should work on any standard MIDP device and emulator, and key handling should keep working exactly as before.

GameScreen extends com.hellomoto.fullscreen.FullCn. It gets key input through that class's KEYPRESSED and KEYRELEASED hooks, and each one calls setKeyState with true or false. The inheritance is the only reason the vendor import exists. Since the screen already draws into its own offscreen image and copies that image to the real screen at the end of paint, I can extend the standard javax.microedition.lcdui.Canvas instead. Rather than wrap or adapt the vendor class, I'll rename the two hooks to the standard keyPressed and keyReleased overrides. Their bodies stay the same, so soft-key codes such as -7 and digit keys still reach setKeyState.

Callers that invoke the old uppercase names also need updating. The Emulator press helper and RaceRulesTest are two of them, and I still need to search for any others. Full-screen mode probably now has to be requested another way, perhaps with setFullScreenMode, and I should check where the screen gets set up. The tests should confirm that '4' sets LEFT only during play, and that -7 maps to keyRight.